The hotel-search listeners and callbacks store their owning activity in a one-letter field named `a`. This hurts most in the `AroundHotelActivity` result callback, which reads `a.findViewById(...)` all through its success and error paths and is hard to scan. Some classes also name the constructor parameter `a` and others `activity`, so the style is inconsistent. The field and parameter should carry a descriptive name, the same in every one of these helper classes, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

The callback holds a final reference to `AroundHotelActivity` in a field called `a`. The constructor takes a parameter also called `a` and assigns it with `this.a = a`. Every body then goes through that name. `endLoading` fetches the loading dialog and the pull-to-refresh list. `onSuccess` updates sort params, the hotel list, view visibility, the adapter, the footer and image downloads. `onError` shows a network-error toast and, when the adapter is empty, calls `showNoHotel`. Nothing is broken here. The issue is only readability: a single letter tells a reader nothing when it shows up dozens of times next to `r`, `listView` and `pullView`.

The sibling classes that change alongside this one have the same pattern. Some, like `HotelListCallback` and the `ChooseKeywordActivity` animation listeners, already take a parameter named `activity` and assign `a = activity`. Others take `a` directly. I want one form everywhere: a private final field named `activity`, a constructor parameter named `activity`, and the assignment `this.activity = activity`. Using the same name for the field and the parameter is the usual Java idiom, and it makes the constructors in all these helpers look the same.

I am choosing a plain rename over something like caching the frequently looked-up views in fields. This callback calls `findViewById` for `R.id.hotel_listview` twice, once in `endLoading` and once in `onSuccess`. Hoisting that lookup would be tempting. But it would change when the lookup happens, and it mixes a behaviour question into what should be a purely mechanical edit. I also leave the static accessor style alone: `AroundHotelActivity.getHotelList(activity)`, `getSortParams`, `getHotelAdapter` and the rest keep their current form, with only the argument renamed. Anything more structural belongs in a separate change.

The main edge case is name shadowing. Inside this class, `activity` does not clash with any local variable or other identifier I can see. The locals are `dialog`, `r`, `pullView`, `listView`, `hotels`, `adapter` and `moreView`. So every former `a.` maps one-to-one onto `activity.`. In the sibling classes that previously wrote `a = activity`, the assignment has to become `this.activity = activity`. Without `this.`, the parameter would just be assigned to itself and the final field would never be set, and the compiler would reject that anyway. I also need to replace every occurrence, including the ones inside `ToastUtil.show(activity, activity.getString(...))`, so that no stray `a` is left behind.

Nothing outside these classes should need to change. The constructor signatures keep the same parameter types, and Java callers do not depend on parameter names. Construction sites in `AroundHotelActivity` and the other activities probably stay as they are, but I will compile the whole project to confirm. Since other helper classes in the same package are being brought in line too, I will search for any remaining `private final ... a;` fields so the convention ends up consistent.

A test does not need to check anything new. What matters is that behaviour is identical. For this callback, that means a successful non-load-more result with a positive zoom still sets the sort value and selects the distance. An empty result still disables pull and shows the no-hotel view. The footer is still added or removed according to `hasMore`. An error with an empty adapter still shows the toast and the no-hotel view. Existing coverage of these paths, or a build followed by a quick manual pass through the around-hotel screen, should be enough.